The battery notifier builds its data-usage summary (cycle start date, today's date, monthly quota) through a different set of date and settings helpers than the main data screen uses. The two views should read the same cycle range and the same monthly allowance, so their figures cannot drift apart.

Right now the notifier builds its start string with DataManagerUtils.formatDate over getCycleStart(start_day, default 1). It builds its end string with formatDate over getToday(), and it takes totalQuota from DataStorageSettings.getDataQuota. DMMainFragment computes the same range with toIsoDate and getCycleDate. Its limit is moving from getDataLimit to getMonthlyBandwidth. The helper names across the data manager code are being brought onto one vocabulary: startFragment4 becomes startFragment, isDataLimitEnabled and isCustomPeriod become hasBandwidthLimit, and isFeatureEnabled becomes isEnabled. So I point the notifier at toIsoDate, getCycleDate and getMonthlyBandwidth. I could keep the old names as thin aliases, but that leaves two paths that can quietly diverge in date format or quota source.

The start_day key, its default of 1, and the reset of totalUsed to 0 stay as they are. I still need to check that formatDate, getCycleStart and getDataQuota have no remaining callers before they are probably dropped. I also need to confirm that getMonthlyBandwidth uses the same units the notifier expects for totalQuota. A test should pin down that for a given start_day, the notifier and DMMainFragment produce identical start and end strings and the same quota value.